When the equipment plugin is disabled or reloaded while the core plugin stays loaded, the thrown-weapon toggle task keeps running every tick on the core scheduler. After a reload there can be duplicate timers, and the old one keeps working against state that was torn down. Disabling the plugin should stop that repeating task. Separately, the inventory refresh after a config reload should not touch player inventories from several threads at once. It should run plainly in sequence on the calling thread.

Right now onEnable schedules tWeapToggleTask through mCore.getScheduler().runTaskTimer with a one-tick delay and a one-tick period, and throws away the return value. The scheduler belongs to the core plugin, not to this JavaPlugin, so Bukkit's own clean-up of this plugin's tasks probably does not reach it. onDisable only unregisters the listeners and nulls the instance. The timer goes on firing, and each re-enable stacks another one.

The fix is to keep the handle that runTaskTimer returns, a MyScheduledTask, in a static field next to tWeapToggleTask. Then onDisable calls cancel() on it alongside the HandlerList.unregisterAll calls. I could instead have the task check whether the plugin is enabled and exit early. That would still leave a dead timer on the core scheduler, so cancelling the handle is cleaner. The comment at the scheduling site should say why the cancel exists, so nobody removes it. One edge case: if onEnable fails before scheduling, the field stays null and onDisable would throw. Everything before the schedule call probably succeeds in normal startup, but a null check is still worth weighing.

In the reload path, Bukkit.getOnlinePlayers().parallelStream() runs ItemManager.updatePlayerInventory on common-pool threads. Bukkit inventories are not thread-safe and are meant to be changed on the main or region thread. I switch it to a sequential stream so each update runs on the thread that invoked the reload. A test should check three things: after disable the toggle task no longer ticks; after disable and enable exactly one instance runs; and the reload updates every online player's inventory on the calling thread.